The media screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), along with a few other casts that add nothing. Now that the lookup call infers its return type from the assigned field, these casts are noise and set off redundant-cast warnings. Remove them throughout the activity, fragment and view-holder setup code so it reads cleanly. Behaviour must not change.

In MediaSetLibrary's view setup, six lookups are cast by hand to the declared field type: batchButton and operationButton to ImageView, chooseCountView and titleView to TextView, switcherGroup to RadioGroup, backgroundSwitcher to ImageSwitcher. The casts date from when findViewById returned a plain View. They now compile down to the same checkcast that type inference inserts, because the generic lookup binds its type parameter to the field's type. So I can drop them without changing runtime behaviour. A mismatched layout still fails with ClassCastException at the assignment, exactly as it does today.

I'm not rewriting this with view binding or another lookup helper. That would touch the layouts and the build, which is far more than a warning cleanup needs. The same cleanup goes into MediaBrowser, LocalMediaBrowser, CellViewHolder, DateTitleViewHolder and MediaGridFragment, including the itemView.findViewById and v.findViewById forms. I'll also take out a few unrelated redundant casts while I'm there: the float cast on height and width before dividing by 2048.0f, which promotes to float anyway, and the Map.Entry and Bitmap casts on a properly typed iterator in ThumbnailCache. None of this needs new tests. The check is that everything compiles and that the screens still inflate and wire their listeners as before.